The appointment rows in the share-profit details screen (opened with type 2) and the teacher rows on the agent equity screen are no longer meant to offer a share action. The personal-adapter tests still click a share control on those rows and expect a dialog showing a group-detail link with the user's share id. That expectation is now wrong. The tests should keep checking what these rows display, the name and the prices, and should stop requiring sharing from them, so they describe the rows as they are meant to be.

Right now `appointmentRowsShareFromTheirHost` seeds `SharedPreferencesUtil` with a mechanism domain name and a user id. It opens `PeShareProfitDetailsActivity` with type 2 and checks the first row's name ("未知"), price ("￥12") and team reward ("团队奖￥3"). Then it clicks `id_tv_appoint_share_agent` and reads `id_tv_share_url` from the latest `ShadowDialog`. The equity test in the agent parts suite does the same kind of thing: it clicks `id_tv_to_share_edq` on the first teacher row and compares the result of `sharedUrl()`.

Sharing from these rows is being dropped, so those clicks no longer describe intended behaviour. I'll remove the share click and the URL assertion from this test and rename it to `appointmentRowsShowInTheirHost`, since what is left only checks what the row shows. The domain name and user id are only needed to build the share link, so the preference setup goes too. That leaves `SharedPreferencesUtil` and `ShadowDialog` unused, and I'll drop both imports. Loosening the assertion to "no dialog appears" would be a weaker option. The test is about row contents, and checking for the absence of a removed control adds little.

In the agent parts test, the `teachers` RecyclerView lookup exists only for the share click, so it goes along with that click and assertion. I still need to check whether `sharedUrl()` has other callers or becomes dead. The give-events and self-events checks stay as they are. What these tests still pin down is the row text and the navigation to `EventsHomeDetailsActivity` with activity id "92".